Tapping the microphone on an announcement's comment section asks for microphone permission and then opens the recorder. When the recording finishes, nothing gets posted. The announcement screen never handles the recorder's result, so the audio is never uploaded and no comment shows up. Content items already post recordings as audio comments. Announcements should behave the same way: after recording, the clip is uploaded and appears as an audio comment under that announcement, and the uploading indicator clears afterwards. Without this, voice comments on announcements silently fail.

Right now the only working audio-comment flow lives inside ViewContentActivity. Its onActivityResult calls a private uploadToFireStore. That method picks a random number from 1 to 9999, uploads the file at CommentCommands.AUDIO_FILE_PATH under mp3_files, fetches the download URL, and then writes a commentType 2 comment. ViewAnnouncementActivity asks for permissions and launches the recorder through CommentCommands, but it has no onActivityResult. The recording result is simply dropped there. That is the cause.

I don't want to copy that private upload code into a second activity. I'll move it into CommentCommands as uploadAudioComment, which takes the activity, collection name, document id and the uploading indicator view. It shows the indicator, uploads, and writes the comment only if the download URL comes back with a result. ViewContentActivity then reduces to a single call with its collectionName string, which lets it drop a pile of Storage and Task imports. ViewAnnouncementActivity gets an onActivityResult for request code 0 with RESULT_OK that calls the same helper with announcementCollectionName. Two edge cases stay as they were. If the user data loads as null, no comment is written. Two uploads by the same user that draw the same number still share a storage path.

The existing announcement test only checks that RECORD_AUDIO was requested. I'll extend it to run the whole path. It grants the permissions, takes the recorder intent, writes a small file at AUDIO_FILE_PATH, and delivers RESULT_OK. It then asserts that Announcements/a1/Comments holds exactly one document with commentType 2 and a mediaURL ending in .mp3, and that uploadingMediaLT is GONE at the end. That last check pins down that the indicator clears after the write.